In the mention suggestions popup of the rich editor, each person's "@" line shows their avatar URL instead of their username. The avatar is also loaded with the username where the picture address belongs. Once suggestions have been hidden for text with no token, a later query never shows results again. Mentions in posts and comments should be pickable and show correctly.

In the suggestion row binding, the "@" id text is built by formatting R.string.mention_prefix_at with mention.avatarUrl, so the row reads "@" followed by a URL. ViewUtils.loadAvatarWithPlaceholder gets fullName and username, so the avatar fetch uses a name where it needs the URL. The two fields are simply swapped. I'll format the prefix with mention.username and pass mention.avatarUrl to the loader. The fullName argument stays as the placeholder source.

The other problem is in onQueryReceived. After text with no token, suggestionsEnabled is turned off to hide the list, and nothing turns it back on. Every later query from tokenReceiver then finds the popup closed. I'll set suggestionsEnabled to true there, before asking for buckets and notifying the adapter. A fresh query is the right point to take results again, and doing it anywhere else could reopen the list for tokenless text. The guard on tokenReceiver being null stays as it is.

Tests should type "@" plus a partial name. They should check that idText shows "@username" and that picking row 0 inserts the mention. For comments, the comment activity also needs to hear the mention picks, so the mentioned user ids go with the comment.